The Bonus1Layer scene leaks native physics memory. The Box2D shapes it uses to build fixtures are never freed, and its world is never disposed when the layer goes away. Repeatedly entering and leaving the bonus level should not keep growing native memory use.

Bonus1Layer builds fixtures from temporary shapes. `groundBox` is used for the right wall fixture, and `circle` is used for the tip body's ball fixture. After `createFixture` copies their data, those shape objects are no longer needed. With the libgdx-style Box2D bindings, shapes and worlds hold native memory that the Java garbage collector does not reclaim, so each one has to be disposed explicitly. On top of that, `_world` is never disposed. `onExit` only nulls `_groundBody` and calls `super.onExit()`, so every visit to the bonus level leaves a whole native world behind.

I'll dispose each shape right after its last `createFixture` call. I'll also override `cleanup()` to call `super.cleanup()` and then `_world.dispose()`. I'm choosing `cleanup` over `onExit` because `onExit` may run on transitions where the layer is later reused, while cleanup marks the real teardown. I still need to check that no scheduled step callback touches `_world` after cleanup runs. I also need to check whether other shapes in the file are created without being disposed. A test should enter and leave the layer several times and confirm that nothing crashes and native memory stays flat.